The interactive runner that starts the app under Robolectric and drives it from standard input only ever moves forward. There is no way to press Back. When a screen finishes itself, the runner keeps printing the dead screen instead of the one underneath. Screens started from outside the current activity are missed, and so are timed work such as delayed handlers. If the app ends its own process, the runner never notices. I want a "back" command, and I want the runner to track the screen stack the way a real device does, so that exploring the app by hand reflects what a user would see.

Today the runner keeps a single `top` activity. After each tap it calls `settle()` and then `topActivity(top)`. That method asks the shadow of the current activity for its next started intent, builds and sets up that class, and returns it. If there is no intent, it returns the same activity. Nothing ever looks at `isFinishing()`, so a screen that calls `finish()` stays as `top` and keeps being printed. The previous screen is never paused or stopped when a new one comes up, and it is never resumed later. Only one started intent is consumed per step. Intents started through the application context rather than the activity don't show up on that activity's shadow. The "type" branch prints straight away, without settling, so text watchers or follow-up work don't get a chance to run first.

`settle()` also has a subtler limit. It calls `idle()` on the main looper's shadow, which runs only tasks that are due now and never advances the clock. Anything posted with a delay, such as a splash timer that opens the next screen, is never run. Switching to `idleFor(10, TimeUnit.MILLISECONDS)` in the same loop moves the looper clock in step with the real sleep, so delayed tasks come due.

I'll replace the single activity with an ordered list of `ActivityController`s. Holding controllers rather than activities lets me drive the lifecycle myself. A new `follow` step drains `app.getNextStartedActivity()` from the `ShadowApplication`, which probably catches starts from any context, not just the top activity. For each intent with a component, it pauses and stops the current top, then pushes a freshly set-up controller. It then scans for finishing activities from the top down. A finishing top is paused, stopped and destroyed, and the one below gets `restart().resume()`. A finishing screen below the top is only destroyed, because it was already stopped when something covered it. Any of these changes can trigger more starts or finishes during settling, so `follow` loops until a pass changes nothing and settles after each pass that changes something. I considered extending `topActivity` to return the previous activity, but without the controllers there is no way to resume the lower screen properly.

"back" dispatches a KEYCODE_BACK down and up pair to the top activity, which is closer to a real key press than calling `onBackPressed()` directly. The app's own handling then decides whether to finish, and `follow` picks up the result. All three commands now share one tail: settle, follow, print. An unknown tap target still reports and skips that tail.

There are a few edge cases. If the app kills its process, `ShadowProcess.wasKilled(myPid())` tells me, and I clear the stack. When the stack is empty, the read loop ends and `print` reports that no screen is left, so exiting the app ends the session cleanly. The top is re-read from the list on every line, so a stale activity reference is never used. A started class that doesn't load will now throw instead of being silently ignored. I think that's better for a manual tool, though it could end the session abruptly. The class comment needs updating to describe "back" and the stack behaviour, and new imports are needed for `KeyEvent`, `ShadowProcess` and `TimeUnit`.

To check the behaviour, I'd want to see that tapping into a second screen and then sending "back" prints the first screen again, resumed. A screen that finishes on its own should reveal the one below. A delayed launch from the first screen should appear after settling. Backing out of the last screen should print the closing line and stop reading input.